When a download is requested for a URL that is already cached, or when downloading isn't allowed, the cache service still posts its foreground notification. It then never leaves the foreground after later downloads finish. The foreground notification should appear only when a download actually starts.

Right now `download` builds the empty-text notification and calls `showForeground` as soon as it knows the URL isn't already queued. That happens before it checks for a missing cache or an empty URL, before it reports a stored entry whose file is still on disk as already cached, and before it checks `NetworkPolicy.isDownloadAllowed()`. Each of those paths returns without queuing anything. `showForeground` probably raises a count of running downloads that only a finished download lowers, so the count stays above zero and the foreground never ends.

Tracking the early returns and undoing the count on each one would be fragile. Instead I'll move the notification to just after the network check, right before the status is set to QUEUED. That way every path that shows it also starts a download. The test should download an already-cached URL and then a new one, and check that the events go ALREADY_IN_CACHE, then QUEUED through DOWNLOADED and SAVED. It should also check that the foreground is stopped and that the index lists both files.